The collaborators feature has an activity behaviour that should run automatically on every activity, the way crash tracking, the event bus wrapper and the toolbar behaviours already do. Today nothing loads it, so activities never get its collaborator shielding. It should be registered alongside the existing behaviours.

Right now BehaviourLoader keeps a static collection, behaviourClasses, built with Arrays.asList from three classes: CrashTrackBehaviour, EventBusWrapperBehaviour and ToolbarBehaviour. loadBehaviours reads that collection into a local and goes through it to create the ActivityBehaviour instances. A behaviour class that is missing from the list never gets instantiated, so the collaborators shield never attaches to any activity. The smallest fix is to import CollaboratorsShieldBehaviour from the collaborators behaviours package and append it as the fourth element. I'm putting it last so the existing three keep their positions. If loading order decides callback order, crash tracking and the event bus still set up before it does.

I still need to check that CollaboratorsShieldBehaviour extends ActivityBehaviour. I also need to check it has whatever constructor loadBehaviours uses, probably a public no-arg one, and that this module depends on the collaborators module. A test should assert that loadBehaviours returns four behaviours, that one of them is a CollaboratorsShieldBehaviour, and that the original three are still there in the same order.